The patient manager screen no longer lines up with the rest of the provider app. Its "scan patient" entry runs a permission request step instead of going straight to the scan patient pager, and its "accompany card" entry opens the card check list, although staff now manage cards from the management screen. The menu configuration it loads uses a code set that other screens have since moved off. The screen also has to keep building against the reshaped shared view models. Staff should reach the right screens in one tap, and the menu should reflect the current configuration.

Today `PatientManagerFragment` wires its buttons this way. `openScanPatient` logs an analytics event and then calls `ScanHelper.requestScanPermission` with `onScanLoadingChanged` as the callback. `openAccompanyCard` calls `AccompanyCardCheckListFragment.navigate`. `loadConfig` asks `PatientApi.loadPatientSourcesBatch` for `MenuCodes.configCodes`. Every observer in `bindLifecycleOwner` and `observeViewModel` is a method reference such as `this::applyConfig` or `this::updateAccompanyBadge`.

The behaviour I want is simple: scan goes straight to the pager, and accompany card goes to the management screen. So `openScanPatient` calls `ScanPatientPagerFragment.open(context)`, and `openAccompanyCard` navigates through the accompany card management fragment using the nav controller. Once nothing here uses `ScanHelper`, its import goes. I still need to check whether `onScanLoadingChanged` has any other caller, and whether permission is handled somewhere on the way into the pager. Dropping the request here is only fine if the pager or the scanner copes with a missing camera grant. If it doesn't, this entry point regresses.

For the config, other screens have moved to numbered code groups; `MeViewModel` now uses `codeGroup500300010`. This screen's set becomes `codeGroup500300033`. The rest of `loadConfig` stays as it is, including the `SuccessOnlyCallback` and the `BaseConfigMap` result.

The observers change because the shared `LiveData` accessors on `PatientManagerViewModel` and `MainEntryVM` now appear to hand back values whose static type no longer matches the handler signatures. That makes method references stop compiling. `HomeFragment` already deals with the same thing by using lambdas that cast to `Integer`. I'll follow that pattern and cast to `Boolean` for the refreshing, scan group and filter flags, to `BaseConfigMap` for the config, and to `Integer` for the badge counts. I could instead retype the accessors upstream, which would be cleaner. But that touches shared code that other screens already adapted to, so for now I'll match `HomeFragment`.

The casts carry a risk. If any of these `LiveData` ever emits null, or a value of a different type, the cast or the unboxing into a primitive parameter will throw. I need to check whether the handlers take `boolean`/`int` or boxed types, and what initial values these live data start with. The accessor names on `MainEntryVM` are also unclear. `getExitRequest` and `getPermissionGranted` feed badge counts. In the scan group branch, the flag that used to go through `getShowScanGroup().setValue(true)` now has to go through `getErrorMessage()`. I need to confirm that `getErrorMessage` returns the same live data the main entry screen watches for the scan group state. If it doesn't, switching to `ScanPatientGroupFragment` won't update the parent. The `ScanPatientPagerFragment.newInstance(true)` branch beside it stays as it is.

I'll check a few things by hand or with tests. Tapping scan patient should open the scan pager with no intermediate permission step. Tapping accompany card should land on the management screen, not the check list. `loadConfig` should request the new code group and still apply the resulting config. The accompany and scan badges should keep updating from the main entry view model. Switching into group mode should still set the main entry flag before replacing the child fragment. An instrumented test could also push a null into one of these live data, so the behaviour of the casts gets pinned down instead of assumed.